The name export ignores the traditional ("name:t") and common ("name:common") options and always gives the systematic name. With them, acetone should come out as "acetone". The common option should refuse when no common name is known, rather than make one up.

Right now the static naming entry point checks the licence if asked and then returns `new IUPACNamer(mol, timeout).name()`. That is the systematic name whatever `Options.common` or `Options.traditionalNames` say. So the dictionaries of trivial and traditional names are never consulted, and the options have no effect on the output. When either option is set, I first ask `TraditionalDictionaryFromStructure.getTraditionalName(mol)`. If it throws `NoCommonName`, I rethrow under `common`, because a common name must only come from the dictionary. Under traditional only, I fall back to the systematic name.

In every fallthrough case I pass the systematic name through `RetainedFullName.get`. That way a retained or traditional form replaces it where one is known. I still need to check that the option flags are set by the time this entry point runs. The Javadoc needs rewriting to describe this precedence. The tests should pin down that "CC(C)=O" gives "acetone" under name:t, that "CCCO" gives "propan-1-ol", and that name:common throws `NoCommonName` for "CCCO".